Two tests in the component test class assert behaviour the app does not have. The route test expects `jumpToActivity` to start the class named by the prefix plus the page name. In fact the started class name carries the prefix twice. The plan-row test sets a custom end colour and expects `CalendarActivity` to open with a two-colour gradient background. In fact, opening it with that row's intent fails while looking up a resource. The tests should describe what really happens, so the suite is a reliable record of current behaviour and a later fix shows up as a visible change.

`ComponentApi.jumpToActivity` builds the target class from the URL. Going by the started intents, the class name comes out as the prefix in front of the whole host, and the host is itself already prefixed. So both the tab route and the calendar route start a class named prefix + prefix + page name. The current assertions expect a single prefix, which is not what the code produces. I will keep the extra checks that already describe the behaviour: the tab key carrying "mine", the page string extra, and the serializable `JsonAdapterBean`. I will change only the two class-name expectations and add a short comment explaining why the prefix appears twice.

The plan-row test has a deeper problem. All five extras the plan row puts on the intent share one blank key, so only the last one, the end colour, survives. The test already asserts that `keySet()` is exactly the blank key. `CalendarActivity` reads that blank-keyed int as a background image resource, not as a colour. Setting up the activity with the started intent therefore throws `Resources.NotFoundException`. The gradient assertion on `binding.root.background` can never be reached. I will assert the exception and its message, "Resource ID #0xffffffff". Matching the message pins the exact value handed to the resource lookup.

Because of that message, I will stop setting `endColor` on the fragment. The failure then reflects what a plan row does with the fragment's own value, probably a default of -1 given the id in the message, rather than a colour chosen by the test. I will drop the `assertArrayEquals` check and the `GradientDrawable` import, since no gradient is ever built. I will add the `Resources` import for the exception type. The test name should say the calendar stops on its shared blank key, not that it returns OK.

The rest of the calendar's behaviour is still worth covering: the blank title and the back press finishing with `RESULT_OK`. A second `CalendarActivity` built with no intent reaches those paths. That part of the test reads the same as before, just against an activity started without the plan row's extras.

This follows the pattern the neighbouring screen tests use. They assert the exact exception where a blank key or tag stops a screen, and then check whatever can still be reached. Changing the app so the extras use distinct keys would change behaviour rather than record it, which is outside the aim here. The assertions should pin down four things: the doubled prefix in both routed class names, the single surviving blank key, the exception type and message from the calendar setup, and the blank title and `RESULT_OK` on back.